The client-side tests for the soul stone mod do not check what happens at client start or how the mod's own falling block entity renders. Today the key mappings, custom shaders and the special render type for the destruction soul stone item model can break without any test failing. The overlay test also accepts any vertex count of four or more for the flying sword. We want tests that confirm client start registers the two soul stone keys, sets up both shaders, and gives only the destruction stone its special render type. We also want exact vertex counts for the sword and for a falling block.

Right now the client events test class has, among its tests, theFlyingSwordAndTheBossOverlaysDraw. It builds a FlyingSwordEntity, renders it through the entity render dispatcher into the shared counting buffer, and asserts only that at least four vertices come out. Then it goes on to the boss cast bar and win text overlays. Nothing in that class checks what the client start wiring registered. Nothing renders the mod's FallingBlockEntity either, even though the WornStonesTest is getting a server-side check that it falls and is removed after its lifetime.

I'll add a separate test for the start wiring. It checks three things. First, the host's registered key mappings contain both SOUL_STONE_SPECIAL_KEY and SOUL_STONE_TOGGLE_SCREEN_KEY; I'll use containsAll so that other mods' keys don't matter. Second, BetterSoulStoneShaders.setupBetter() and setupDestruction() both return non-null. Third, the baked inventory model for destruction_soul_stone reports exactly BetterSoulStoneRenderTypes.getDestruction() as its render types for an empty stack, non-fabulous. For the negative side I'll take axe_soul_stone and assert its render types are not that single-element list, so the custom type cannot silently spread to every item. I'm comparing against a one-element list on purpose, because a model that layered the destruction type under another one would be a different bug from one that lacks it.

In the overlay test I'll tighten the sword check to exactly four vertices. That is one quad, and a renderer that starts emitting extra geometry will now show up. Then I'll render a FallingBlockEntity built with the same constructor shape the server test uses: entity type, level, x, y, z, a default block state, and a lifetime of 20. The buffer is not reset between the two renders, so the expected total of 28 is cumulative. Four vertices come from the sword and 24 from the block, which is six faces of four vertices each. Six faces assumes the block renderer culls nothing when the block is alone with no neighbours. That probably holds because the test level is otherwise empty at those coordinates, but it is the assumption most likely to shift, and it needs a look if the count drifts. I'll rename the test to theFlyingSwordFallingBlockAndBossOverlaysDraw so the name says what it covers.

For imports I need the render types, the shaders, FallingBlockEntity, List, BakedModel, ModelResourceLocation, ResourceLocation and Blocks. HOST.keyMappings.registered and HOST.models have to exist on the test host with those shapes. That probably needs checking in TestHost rather than assuming. ItemStack.f_41583_ is the empty stack, which is what getRenderTypes wants when no stack-specific state matters.

The tests should pin these points: both keys are registered, both shaders are non-null after start, the destruction model has exactly the one custom render type and an ordinary stone model does not, and the exact cumulative vertex counts of 4 and 28. The boss overlay part of the test stays as it is.